The QuaveRio effects handler is out of step with the rest of the code. It cancels the history job and reads the mode's paywall analytics source in ways other call sites are moving away from, so it no longer matches the current mode API or the shared coroutine helpers.

It should fit in with both. Behaviour must stay the same: opening history still cancels the running history job, and paywall prompts still carry the mode's analytics source.

Today `openHistory` does four things in order. It sends `OpenPanel(LowerCaseTextItem.HISTORY)`, calls `cancel()` directly on `viewModel.historyController.job`, waits 250 ms, then sends `ReferencesEvents`. The two paywall branches, for `FAST_TRACK` and `REFILL`, build `AnalyticsData` from `viewModel.mode.getPaywallAnalyticsSource()`. Elsewhere, call sites such as `PagerCallback` and `CoroutineLauncher` are switching from `launch` to the static helpers on `a0_2`, and `PagerCallback` uses the `lk0` one. So I'll route the cancel through `lk0.a0_2.k` for consistency, and import it here.

I'm keeping the ordering of send, cancel, delay and send exactly as it is. What `k` does with the cause and the parent still needs a look; I'm assuming it matches a plain `cancel()` with no cause. The mode now probably exposes `paywallAnalyticsSource` as a property, so the explicit getter call should become property access in both paywall branches. The `ToolInfo.IMAGE_TO_VIDEO` argument and the reason values stay unchanged.

A test should check three things:
- `openHistory` emits the history panel effect and leaves the history job cancelled.
- It emits `ReferencesEvents` only after the delay.
- Both paywall effects carry the mode's source with the right reason.